The auth client always talks to the production auth server, because its base URL is fixed in code. Testers and integrators need a way to point it at a test auth server without rebuilding the library. When nothing is configured, production must still be the default.

Right now AuthClient builds its Retrofit instance with a literal base URL, so every auth call goes to production. The only way to reach a test server is to edit and rebuild. The client already reads its stored state through PrefsStore.getPrefs(). A string in the default preferences can therefore act as an override, with the production URL as the fallback. I'll expose the key as a package-level constant so tests and tooling use the same name. The analytics module is getting the same kind of override under its own key, so the two stay separately configurable.

The URL is read only when the Retrofit instance is built. A preference change takes effect only on the next client build, which is probably fine for test setups. Retrofit rejects a malformed base URL, and it probably also rejects one without a trailing slash if it has a path. A bad override will therefore fail loudly at build time. A test should pin down two things: with no preference set, Retrofit's base URL is the production value; with the preference set, it uses the stored URL.